Several launcher classes have names that misdescribe what they do. The font scan's progress type is called ThemeScanResult. The wallpaper refresh runnable is called ContextInitRunnable. The group app-picker adapter is called HiddenAppsAdapter. These names should say what each class actually does so readers aren't misled. Behaviour must not change.

FontScanHandler casts msg.obj to ThemeScanResult on every message, then uses arg1 to pick an update: the package name for 1, the count for 2, completion for 3. FontUtils posts these results from its scan thread. The class has nothing to do with themes. It carries a package name, a running font count and a fontsFound flag, so the name sends a reader looking in the wrong place. I am renaming it to FontScanResult, moving it within the same font package and keeping its fields and constructor unchanged. The same cleanup covers two other classes. ContextInitRunnable becomes WallpaperInfoRunnable, since it refreshes wallpaper info. HiddenAppsAdapter becomes GroupAppsAdapter, since it lists apps for a group's selection.

This is a pure rename, so each use has to follow. In this handler that means the import, the cast and the comment saying every message must carry the result type. In FontUtils it means the javadoc, the three post calls and the signature of post. LauncherActionReceiver and AppsDrawerGroupSelectAppsActivity also use the renamed classes and need updating. I still need to grep for any leftover references, including in comments. No new test is needed beyond checking that the build compiles and a font scan still updates the package view.